The app picker screen (SelectAppsActivity) no longer fits the shared code around it. The selection counter adapter, the tap handler on each app cell, and the confirm step now live under different names. They also look up the picked apps under another name than the screen offers.

The picker should work end to end again: tapping an app toggles its check, the "Selected" count updates, the max-count limit is enforced, and confirming returns the same list the cells changed. Without this, users cannot choose apps at all.

Today the activity builds a SelectFrameViewAdapter into its public adapter field and gives every cell a SelectAppCheckListener. It keeps the chosen apps in the static apps list and exposes that same object as selectedApps for the cell clicks. The shared handlers now use FrameViewAdapter and AppCheckListener, so I switch the imports, the field type, the constructor call in onCreate and the per-cell listener. The arguments stay the same: (this, 0) for the adapter and (this, app, check) for the listener.

The confirm side reads the list under a third name. The app.select.handlers.ActionClickListener kind 0 looks for allApps, so I add a static allApps pointing at the same list as apps and selectedApps. I prefer another alias over renaming apps, because other readers probably still use apps and selectedApps, and one list under three names keeps them all in step. This relies on onCreate emptying the list with apps.clear() rather than assigning a new list. If anything ever reassigns apps, the aliases would point at a stale list, so I keep the clear().

The confirm button itself is still wired to SelectActionClickListener. I need to check whether that class still exists or also needs switching to the action handler that reads allApps. A ClickHandler elsewhere reads activity.maxCount and activity.adapter. Those match this activity's fields, but whether that activity is this one still needs a look.

A test should check three things:
- Tapping a cell flips app.selected and the check image, and the adapter's count updates.
- Going past maxCount shows "Over max limit".
- After confirming, allApps, apps and selectedApps are the same object holding the chosen apps.